The vertical collision code for the player in the main game class is very hard to follow. Its contact-point variables are named `up`, `down`, `up2`, `up3` and `down3`. Yet `up` and `down` are horizontal x offsets, `up2` is a tile-space row, and `up3`/`down3` are plain copies. This naming makes the landing, head-bump, slope, door and star-block logic easy to misread when fixing bugs. Please make the downward and upward collision blocks readable, with meaningful names for the probe points. Gameplay must behave exactly the same.

Both vertical movement branches compute two horizontal probe positions at 0.45 and 0.85 of `playerWidth`, or 0.25 and 0.65 when `flipX` is set. They store these in locals called `up` and `down`, even though both are x coordinates. One is the left foot or head point and the other the right. The row to probe is stored in `up2`. When falling it is `mapHeight - newY`. When rising it is `mapHeight - newY - imagePlayer.height`. Then `up3` and `down3` are set equal to `up` and `down` and never modified. After that, every tile lookup uses `up3`/`down3`, while the debug markers use `up`/`down`. The names carry no meaning, and the duplicate copies suggest the values might diverge, which they never do.

I plan to rename `up`/`down` to `leftProbeX`/`rightProbeX` and `up2` to `probeY`. I will drop `up3` and `down3` and use the probe names directly. I considered keeping the copies under clearer names. But the code only reads `up3` and `down3` and never writes to them, and the same holds for `up` and `down` after the flip adjustment. So the copies serve no purpose and would only invite the question of why two variables exist. I am also not extracting a helper for the repeated slope or star-block checks. Renaming keeps the change mechanical and easy to verify line for line.

`probeY` is still modified once. In the landing branch, a slope in the row below lowers it by 0.01f before the `tileDiffY` calls and the final `(int) (probeY)` snap. That mutation has to stay exactly where it is, after the `isOnSlope` test and before the two `getTileGID` calls that set `tileDiffY`. Every later use, including `imagePlayer.positiony = mapHeight-(int) (probeY) - tileDiffY`, must see the adjusted value. The door handling relies on unadjusted values because it runs earlier: it spawns the boss with `maxEnergy` set to the probe x and `energy` set to `probeY-1`.

In the rising branch, the star-block code casts the probes with `(int) leftProbeX` and `(int) probeY` for `setTileGID`, the `gameFieldType` lookups and `newObject`. Meanwhile, `destroyStoneBlock` receives the float values. Those casts and argument types have to be kept as they are. The water-exit check at `probeY+2.0f` and the head-snap to `(int) (probeY+1.0f)` also stay unchanged apart from the name. I am updating the explanatory comment that mentions `up2` so that it names the new variable. Nothing outside these two blocks refers to these locals, because they are declared inside the `if` bodies, so no other code needs to change.

Edge cases are limited because this is a pure rename. The points I need to check are these. The flipped probe offsets stay paired correctly, with 0.25 assigned to the left probe and 0.65 to the right. The second foot's `tileDiffY` fallback (`dify`) still reads the right probe first and the left one second. The bridge pass-through and the ordering of the helmet stone-block checks keep left before right.

For verification, a test or replay should confirm unchanged behaviour in several cases. Landing on flat ground and on slope tiles should give identical `positiony` values, both facing left and facing right. Falling into water should switch `mode` to 1. Stepping on `const_IDDoor1` should spawn exactly one boss with the same `maxEnergy`/`energy`. Bumping a star block from below with either probe should yield the same item id and tile replacement. Jumping through a bridge should still pass. Comparing per-frame player positions before and after over a scripted input sequence would lock all of this down.